In the settings hub, the "verify email" link in the account plan section does nothing when tapped. A user whose address is not confirmed has no way to get the verification email sent again from settings. Tapping the link should ask the backend to resend the verification mail. While the request runs, the usual progress overlay should show. On success, a snackbar should confirm the mail was sent and offer an action that opens the mail app. Failures should appear like the other settings errors.

Today SettingsFragment wires click listeners for upgrade, split tunneling, Diia, logout and about-us. Nothing is attached to viewAccountPlanContainer.tvAccountVerifyEmail. The fragment already observes viewModel.state for ErrorState, which it shows as a snackbar, and for Loading, which drives the progress overlay. Nothing observes a success message. GiftOrRestoreClickListener is an index-switched listener. Variant 0 restores purchases on the gift screen, and its other branch posts Loading to the settings view model, runs a use case with PostEmailSupportAction, and sends errors through SettingsErrorForwarder.

I'm reusing that listener's non-zero branch rather than putting a new lambda in the fragment. It already handles loading, disposal through viewModel.disposables, and error forwarding. Its non-zero branch needs to post Loading to viewModel.state and call confirmEmailUseCase instead of the support use case. I attach it with index 1 and import it next to the other clicks2 listeners.

On the fragment side I add one more state observer, in the same style as the error one. It ignores everything except ViewState.Message.ShowEmailSuccess and shows a long snackbar with that message's messageRes and an action labelled actionRes that runs message.action(). I keep it in secondSnackbar so it doesn't fight the error snackbar's reference.

The Loading observer compares state to Loading, so any success state hides the overlay; the listener's comment relies on that. In the tests, SettingsHubTest probably needs a hub opened with emailVerified = false. They should tap the link, check that the overlay clears, and check that the success snackbar with its action appears.